The routes and places screen reached from the home menu falls short once a list has entries. A tab's own add icon shows only while the list is empty, and the title bar has none, so a second route or place cannot be added. A place or route saved on the add screen does not show when you come back. Send-to-car in a row's menu gives no confirmation or error. The screen should let users keep adding entries, show saved ones on return, and report the send-to-car result. Sharing through mail, SMS or WhatsApp can stay unhandled here.

Today `RouteAndPlaceWelcomeActivity` binds its title bar with the add icon turned off, passing false to `bindData`. It reads the vin into a local, falling back to `MahindraApplication.getInstance().getVehicleVin()`, and builds the routes and places fragments through `withArguments`. It implements only the navigation icon listener and the two fragments' icon-click listeners. `openAddScreen` starts `RouteAndPlaceNavigationActivity` with the vin and the tab name and does nothing else. So once a tab has rows, its own add icon is hidden and nothing else on the screen leads to the add screen.

For adding more, I turn the title bar's add icon on and implement `TitleBarView.OnAddIconClickListener`. The click has to know which tab is in front, and I take that from the pager adapter's page title for the current item. That title is exactly the string `openAddScreen` already expects, so the same path serves both the empty-list icons and the title bar. It also needs the vin outside `onCreate`, so I keep it in a field instead of a local, with the same fallback to the selected vehicle when the intent carries none.

The lists do not refresh on return because nothing tells a tab that its data went stale. The application object probably already has flags for this. `setHasNavigateRoutes` and `setHasNavigatePlaces` look meant to make the matching fragment reload when it resumes. How the fragments read them still needs a look. I set the flag for whichever tab opens the add screen, comparing the tab name with `R.string.routes_title` and treating anything else as places. I also clear `setHasPlaces` on create. `SearchPlaceAndPoiActivity.launchSaveRouteActivity` also starts this screen, so a value left over from an earlier visit could otherwise skew the first load. What that flag drives in the fragments should be checked too.

For send-to-car, the fragments' row menu sheets need someone to report to. I make the activity implement `ShareRouteAndPlaceInterface` and hand itself to both fragments through `setShareRouteAndPlaceInterface` before they go into the adapter. That means keeping typed references rather than adding the `withArguments` results directly. Setting a listener on the instance instead of relying on `getActivity()` inside the fragments is the lighter touch here. It does not survive a fragment being recreated by the system, an edge case I accept for now. On success I hide the loading bar and show `PushToCarUtils.showFullscreenDialog` with the common done message. On failure I hide it and show `CommonAlert.showApiFailureErrorDialog` with the error. The loading bar is probably shown on the fragment side when the request starts; I need to confirm that, or the hide is pointless. The interface also carries `onWatsAppEmailSMSClicked`, which I leave empty on purpose, since handing links to those apps from this screen is out of scope.

Other pieces move with this. `RouteAndPlaceNavigationActivity` needs its binding's click listener set, alongside the presenter, so the add screen's controls respond. Also, `OnPlaceListCount` keeps leaving the tab titles as they are.

The screen test should drive the whole flow from the home menu. It should save one place through the empty tab's icon and a second through the title bar's add icon. It should check the stored coordinates, switch tabs away and back, and assert that both names are listed. It should also save a route from the phone's position, which needs a map services key set in setup for directions. Then it sends an entry to the car from its row menu and sees the done dialog, and deletes one. A failing send should bring up the error dialog rather than leave the loading bar up.